The adapter factory for the avalanche screen depends on the opaque types bk.a_2 and xh.c_2 for its activity provider and factory contract. Its meaning is unclear to readers. It should use the standard javax.inject Provider and Dagger Factory types like the other factories, so the injection code reads clearly and stays consistent.

Right now AvalancheAreaAdapterFactory implements xh.c_2 and holds an a_2<ZalreLioAvalanchesActivity>. The field, the constructor and the static create all take that type. The names tell nobody what the contract is. The class comment says each get builds a new adapter from whatever activity the provider returns at that moment, which is exactly Provider semantics. I am moving the same factories across the codebase together: PsychosocialPagerAdapterFactory, AppAnalyticsFactory, ExternalIntentsFactory and others now implement dagger.internal.Factory and take javax.inject.Provider. This one should match them.

Here I swap the imports for javax.inject.Provider and dagger.internal.Factory rather than fully qualifying the names. The file already imports the provider type by short name, so this keeps its style. The get body and the per-call behaviour should not change. I still need to check that Factory and Provider really expose the methods the bodies call. I also need to find every caller of create that passes an a_2. A test should confirm that each get builds a fresh adapter from the provider's current activity.